The edit-game screen's code is hard to follow because the static helpers that its checkbox, switch, click, editor-action and activity-result listeners call have meaningless names: long random-looking strings, or a numbered name tied to onResume. Nobody can tell from a call site which control a helper belongs to or what it does. I want every one of these helpers to have a descriptive name that matches the behaviour it forwards to, so the listener wiring reads clearly. Nothing the user sees should change: every control must behave exactly as it does now.

Near the end of GameEditFragment sits a group of static methods. All but one take the fragment, plus whatever values a listener captured, and forward them unchanged to an instance method: handleSearchBggResult, resetNameToOriginal, onPreviouslyPlayedToggled, onPreviouslyPlayedEditorAction, onNoWinnersLosersChanged, onCooperativeChanged, onPlayInTeamsChanged, onNoScoresChecked, onLowestWinsChecked and onHighestWinsChecked. One of them, _lambda$onResume$10, takes a Switch and a View and calls toggleSwitch. All the other names are opaque strings that say nothing about their purpose. The methods themselves are correct. The problem is only that nobody can read them.

The fix is to give each static method the same name as the instance method it forwards to. Where there is no such instance method, it gets a name that says what triggers it. The Switch row helper becomes onNoWinnersLosersRowClicked. I also rename the first parameter from f to fragment. Sharing names with the instance methods is legal Java. Each static version has one extra leading GameEditFragment parameter, so the two never have the same signature. Inside the body, fragment.resetNameToOriginal(gameNameView, resetNameIcon, root) still resolves to the three-argument instance method. The same holds for the other pairs, including handleSearchBggResult.

I could go further and remove the static layer altogether, wiring the listeners straight to the instance methods. The static forwarders exist so that listener objects outside the fragment can reach the behaviour. The instance methods are probably not all accessible from those classes, and widening their visibility is a bigger step than this cleanup needs. So I keep the structure and change only the names. The listeners become small named classes in the same package, such as GameEditResetNameClickListener, GameEditPreviouslyPlayedCheckedChangeListener, GameEditNoWinnersLosersCheckedChangeListener, GameEditNoWinnersLosersRowClickListener and GameEditNoScoresCheckedChangeListener. Each one stores what it captured in fields and calls the matching static method.

The risk is in argument order, not in the names. onNoWinnersLosersChanged takes higherHigher, then the winnersLosers boolean, then lowerHigher. Both RadioButtons have the same type, so swapping them would still compile and would quietly invert behaviour. The listener has to keep the order it was constructed with. The same applies to onPreviouslyPlayedToggled with its EditText and LinearLayout, and to resetNameToOriginal, where the clicked view goes last as root. The editor-action forwarder returns a boolean, and that return value has to pass through unchanged, or the keyboard action handling changes.

Every caller of the old names has to move to the new ones. That covers the new listener classes. Whatever currently constructs listeners for cooperative, play in teams, lowest wins, highest wins, the previously-played editor action and the BGG search result still needs a check, along with the registration code in onResume. ChallengeEditFragment has the same pattern, with helpers such as clearStartDate, clearEndDate and the row-click toggles, and I am cleaning that up the same way. A project-wide search for the old method names should come back empty before I finish.

Tests should fix the forwarding, not the names. For each listener, I would check that firing it calls the fragment behaviour with the captured values in constructor order, followed by the event's button or view and its checked state. For onNoWinnersLosersChanged in particular, the test should show that higherHigher and lowerHigher are not swapped. A UI-level check should confirm three things. Tapping the no-winners row flips its switch. Resetting the name restores the original text. Toggling previously-played shows or hides the amount field as it does today.